Code outside DownloadProgressDialog cannot push progress updates or report download errors to it, because both operations are private to the dialog. Other parts of the download flow need to update the shown percentage and trigger the dialog's error handling directly, so both must be reachable from outside.

DownloadProgressDialog has two private methods. updateProgress(int percent) clamps the value to the 0–100 range and renders it with locale-aware digits and percent sign, placing the sign first in right-to-left layouts. showErrorMessage(int message) switches on the code: 2, 4 and 7 get specific toasts (code 2 uses R.string.bc7), any other code gets a generic one, and the callback receives the code before the dialog is dismissed. Since both are private, a download manager or activity holding the dialog cannot drive it, so I'm widening both to public. I considered adding separate wrapper methods, but that would duplicate logic the existing methods already handle well, including the clamping.

Callers elsewhere still need to invoke these. I should check whether progress can arrive off the main thread, because updating views from a worker thread would fail. Tests should confirm that out-of-range values like -5 and 150 clamp to 0 and 100, that each error code picks the right toast, and that the callback gets the code before dismissal.